The sign-in click handlers navigate through an app-specific helper and an unclear controller lookup (FragmentUtils.navigate with F2.j_2.x). That hides what actually happens and makes them harder to read and maintain. Navigation from the local sign-in screen should go directly through the standard AndroidX Navigation API.

Right now LocalSignInClickListener switches on its variant. Case 0 passes the fragment to F2.j_2.x to get a controller, then hands that controller to FragmentUtils.navigate with a d2.a_2 wrapping action id 2131296357. Every other variant does the same with ActionLocalSignInFragmentToWebViewFragment. The names j_2.x and d2.a_2 are unclear. I want to use NavHostFragment.findNavController and call navigate on the controller directly. The bare action id becomes an ActionOnlyNavDirections, which carries an action with no arguments. That is probably what a_2 was doing, but I should confirm it adds no arguments or options before I drop it.

LegalLinkClickListener gets the same conversion, and the local variables it reads its fragment field into become a typed androidx Fragment. After that I need to look at whether FragmentUtils, j_2 and a_2 still have callers and can be removed. A test should check that variant 0 triggers action 2131296357 on the NavController and that any other variant navigates to the web view action.